The live screens call LiveRoomController through a separate set of "2"-suffixed methods (quitRoom2, joinRoom2, createRoom2, switchCamera2, getMyUserId2), while the older screens use the RoomController interface. That leaves two sets of names for one room. Callers should be able to drive the room through the shared RoomController contract under the plain names, and the duplicate names should go.

Today RoomController ends at getRoomId(), and the live-specific operations exist only on LiveRoomController, some of them under suffixed names. JoinSessionTask, LiveCreatePanel and TextMessageSender call quitRoom2, joinRoom2, createRoom2, switchCamera2 and getMyUserId2 directly on the singleton. I want the interface itself to declare the operations the live screens need: login state, roles, joining, quitting and leaving, video requests, mic, camera, beauty filter, root views, screen sharing and the listener hub. Then the controller implements them under their plain names and the suffixed duplicates can be dropped. Keeping a second interface or the "2" aliases would preserve the split I am trying to remove.

The other files need matching updates. LiveRoomController needs @Override on each method, and clearMembers becomes public, which probably means the interface already declares it. Call sites move to the plain names. The callback and listener-hub renames (onFinished, onSucceeded, onFailed, getEventHandler, getMemStatusListener) have to stay consistent everywhere. Any other RoomController implementation now has to provide all these methods, and that still needs a check. A test should confirm that join, quit and logout through the interface still reach their callbacks, including the logout-then-login and quit-then-join sequences in JoinSessionTask.